In the value legend for the graph, the touch position is named `touchX`, but it holds a vertical coordinate. It is checked against the top and bottom edges, a horizontal indicator line is drawn at it, and it is converted to a value on the vertical range. The caller already passes it as `lastY`. Readers who trust the name assume a horizontal position and misread how the touch labels work. The field, parameters and all uses should be named for what they hold. What the legend draws and reports must not change. Misleading names in nearby graph code should be fixed in the same pass.

ValueLegend stores the last touch position in a field called `touchX`. Every use treats it as a y coordinate. `drawTouchLabels` only draws when the value lies strictly between `top` and `bottom`. It draws the indicator line from `left` to `right` at that value, so the line is horizontal. It places `bottomLabel` at that height and `topLabel` half a padding above it. `updateLabels` turns it into a number with `ChartUtils.pixelToValue(bottom, top, min, max, ...)`, which maps across the vertical extent. `formatValues` is called with `bottom` and `top` as its range and does the same for each series line. So the value is a y position, and the name says the opposite.

The mislabel reaches past this class. `draw` takes the value as a parameter named `touchX` and hands it to `updateLabels`, which also names its parameter `touchX`. GraphRenderer forwards it under that name too. GraphView already passes `lastY` into the renderer, so the name changes from y to x partway through the call chain. The fix is to rename it to `touchY` everywhere it passes: the field, the parameters of `draw` and `updateLabels`, and the uses in `formatValues` and `drawTouchLabels`. GraphRenderer's `draw` parameter and its call to `legend.draw` get the same rename.

I could instead add a comment that says "this is actually y". That leaves a name that still misleads anyone who skims, so I prefer the rename. I could also reshape the API, for example by passing a point or an event object. That would change signatures for no gain in behavior. A plain rename keeps the arguments in the same order and of the same types, so the compiled behavior is the same.

There are a few things I should not change while I am in here. The 5000 ms staleness check stays. The visibility period, the fade-out period and the alpha calculation stay. The strict `>`/`<` bounds check stays, so a touch exactly on `top` or `bottom` still draws nothing. `updateLabels` also contains the condition `1000 < 15`, which is unclear and looks like a leftover. I rename the assignment inside it but leave the condition alone, because this is a rename-only change. It deserves its own look later. The field is assigned twice in `updateLabels`, and both assignments keep their current order.

The same pass cleans up a few other misleading or vague names. In GraphRenderer, the constructor argument `zoom` is stored as `scale`, but it only multiplies `resizeThicknessRatio`, so I rename it to `thicknessScale`. GraphView's local `panelGap` feeds that same argument, so it becomes `thicknessScale` there as well. GraphView's `settings` field holds a GraphColors, so I rename it to `colors`. ChartAxis's `isXAxis` flag is renamed to `isBanding`. The abstract `drawContent` signature carries that name, so every subclass override probably needs the same rename for consistency, and I still need to check them. Smaller tidy-ups include `ms` to `now` and `a` to `fraction` in AxisScaler, and replacing `0xFF000000` with `Color.BLACK` in GraphColors. I also remove an unused `startTime` local in GraphRenderer.

Since nothing should behave differently, a test should pin down the current behavior rather than anything new. Given fixed `top`, `bottom`, `min` and `max`, a touch at some y should produce the same `topLabel` as before. A touch exactly at `top` or `bottom` should draw nothing. A touch older than 5000 ms should leave `topLabel` null. The project compiling with all callers updated is the other check that the rename is complete.